The results popup and the seat-walking helpers describe their conditions with misleading words. A local flag read from a seat's card slot is called "finished", yet it marks the seat that took first place: the popup draws an extra label for that seat and highlights its name and amount. The comments on the face-up setup and on stepping back through seats say "unfinished seat" where they mean a seat that has not folded. The wording should match what the code actually checks, so readers do not misread the rules. What the popup displays must not change.

In the results row drawing, the value `CardTable.instance.cards[seat * 7 + 6] == 1` is stored in `statusFinished`. When it is true, the row draws string 42 at the detail position, and the name and the signed amount are drawn with style 3 instead of 0. That is how a winner is singled out, not a sign that the seat is done. Folding is handled separately a few lines later through `table.seats[seat].folded`, which draws string 23. Calling the first flag "finished" suggests it has something to do with that fold state, and it does not. I am renaming it to `firstPlace` and using the new name in all three places that read it.

The comment on `prepareQueue` and the Javadoc on `previousSeat` have the same problem. "Unfinished seat" reads like the opposite of the first-place flag, but the conditions these comments describe are about a seat not having folded. I still want to look at the actual tests inside those methods to make sure that is exactly what they check before I change the text. I am only changing the prose there. The mode-0, suspended and player-seat parts of the face-up comment, and the command-4 / marker-127 part of the `previousSeat` comment, stay as they are. I am also leaving the note about winnings below 1 showing a minus sign untouched.

This is purely about naming and comments, so behaviour should not change at all. The new name is local to one block, so nothing outside it is affected. There is no new logic to test. The check that matters is that the results popup looks exactly the same as before: a first-place row with the extra label and style 3, and folded rows still showing string 23.